Party mode is not a state of its own. The party-mode setting is read back and toggled through the activity's "ready" flag, so the toggle, and the rule that blocks removing the playing song, follow readiness instead of the user's choice. The device profile also has no proper home on the activity. Both need their own state.

Right now MainActivityAction case 14 returns getIsReady(), and case 24 writes "partyMode" as the negation of getIsReady(). MainActivityActionHandler guards queue removal with getIsReady(), so the "now playing can't be removed" check depends on readiness, not party mode. Separately, MainActivityContent stores the Config it builds from HapticFeedbackKey.createConfig in activity.audioFocusHelper, a field whose name says nothing about a device profile. I am giving MainActivity a deviceProfile Config field, defaulting to Config(0) (a TV driven by a remote until the root content has composed), and a partyMode MutableState backed by StateHolder(false), with an isPartyMode() accessor. I am adding real fields rather than reusing existing ones, because reusing them is exactly what tangled these concerns.

The callers then switch to isPartyMode(). The preference writes go through updatePreference. Whether that call also updates the partyMode state, and whether the saved setting is loaded into it at startup, still needs a look. Otherwise case 24 would keep writing the same value. Tests should check that case 24 followed by case 14 flips the result, that removing the current song is refused only in party mode, and that deviceProfile matches the remembered Config after composition.